The onCreate of FeatureScreen is cluttered with throwaway locals and an explicit cast around the ViewPager2 lookup and the page-change callback registration. It should read as simply as the other onboarding activities without changing behaviour, so the screen setup is easier to follow and maintain.

Right now onCreate stores the result of findViewById(R.id.viewPager) in a View local named findViewById, then casts it to ViewPager2 for featureViewPager. Later it pulls PagerHolder.getPager() into a local pager, builds a NoOpSeekListener into another local, and registers it. None of those locals is used again, so they only add noise. The generic findViewById lets me assign straight to featureViewPager. The layout requirement stays the same: the assignment still fails at runtime if R.id.viewPager isn't a ViewPager2. I'll keep that comment and reword it from "cast" to "assignment".

Registration can be a single chained call on PagerHolder.getPager(). That assumes getPager() returns the same instance each time, which it probably does, since setAdapter already goes through it. I'll check that it has no side effects. With the View local gone, the android.view.View import is unused and should be dropped. The order stays the same: adapter set first, then the callback, so a quick launch check that the pager still shows the features is enough.